Several payment tests each repeat the same three-step setup of the epay test server: create it, put a 6.00 order under a given id, and register the user's CMB card. The duplicated setup is noisy and easy to drift. Each test should build this fixture in one call, passing only the order id.

Right now secondCheckstandStaysAfterAnUnpaidChannelAndFindsTheOrderPaidLater calls Epay.server(), puts its order id with "6.00" into epay.orders, then calls Epay.card with "qp-1", "CMB", "1234", "13800001234", false. The same lines appear in the H5 cashier test, the channel pages test and two tests in PayTest. Only the order id differs. I'll add a static helper next to server() and card() in Epay that takes the order id and returns the prepared EpayServer. It stays there, not in a shared base class, because the tests don't share one and Epay already holds the fixture builders. I'll keep the amount and card fixed rather than adding parameters, since no caller varies them.

The tests still get the EpayServer back, because they probably check it afterwards. Each call site drops from three lines to one. Behaviour must not change, so the existing assertions pin it and no new test is needed. The helper throws Exception like server() and card(), and the test methods already declare that.